The lazy MMKV supplier for the edit-new-person popup refers to its supertypes and to the default-instance call through opaque short names (o_2, a_2, MMKV.k()). That makes the code hard to read and maintain. It should use the real Kotlin and MMKV names and keep the same behaviour.

Today EditNewPersonPopupView$kv extends o_2<MMKV> and implements a_2<MMKV>, which are imported from bc and cc. Its invoke() returns MMKV.k(). The popup reads the is_need_show_edit_new_person string from that instance. The names tell a reader nothing. The sibling suppliers, and the push providers that already use Lambda and Function0, show that these types stand for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The push providers swap MMKV.k() for MMKV.defaultMMKV() in the same way, so k() is the default-instance accessor.

I am changing the class to extend Lambda<MMKV> and implement Function0<MMKV>, and to return MMKV.defaultMMKV(). That keeps it in line with dataList, personBox and bgArray. I am not adding a wrapper or alias, because the rest of the package is moving to the real names at the same time. The popup's LazyKt.lazy(...) call and its kv field have to move too, and callers of the constructor need to pass a Function0<Unit>. A test should check that kv.getValue() returns the default MMKV instance and that the stored string still reaches onCreate.